The search screen's rules have no test around them. A user who types a keyword that is too long should get the toast "检索关键字小于30个", and no result list should open. The search history should list each keyword only once, newest first. A keyword with spaces around it should count as the same word as the bare keyword, and an empty search should leave no entry. These rules should be pinned down so that a later change to the search screen cannot quietly break what users see.

The one history test I have today checks a single thing. After a search the history container is VISIBLE, and its first item's search_history_item_view reads "融资". Nothing checks the length limit, repeated words, padded words or blank input. I want one scenario that drives the screen the way a user does. It sets text in edit_text and dispatches an ENTER key-up, so the activity's own key handling runs. I prefer that to calling an internal search method.

First I enter a 31-character string built from repeated Chinese numerals. ShadowToast.getTextOfLatestToast() must return "检索关键字小于30个", and search_list_fragment must still be GONE. I won't pin exactly where the limit sits beyond that, because one over-long case is enough to show refusal. Then I enter " 融资 ", "心理", "融资" and an empty string. The history must be exactly 融资 then 心理. That one list covers four rules. Surrounding spaces probably get trimmed, since the padded word merges with the bare one. A repeat moves to the top. It isn't duplicated. The blank search leaves no entry.

To read the history I add a helper that walks search_history_container's children and collects the text of each search_history_item_view. The container may hold children that aren't word rows, such as a header or a clear control. So the helper skips children where that view is null, and only real entries are compared. A second helper handles typing and pressing enter. The test also needs imports for ShadowToast and Arrays.